The navigation factory interface and its implementation return a set of screens that the central Screens object does not define. These are the phone and TV listing screens for dashboard streams, records and categories, a TV category screen that takes a domain category, phone and TV subscription listings, and the main-news bottom sheet. As a result, the navigation layer cannot build or open any of these destinations. Each of these screens should exist, carry its arguments across process death, and open the correct phone or TV fragment. The Java factory code should also refer to the screens the normal way.

The Screens object holds the app's destinations as Parcelize data classes built on AppScreen, or on DialogScreen for sheets. Each one overrides createFragment, and sheets also override createDialog. DeleteMessageBottomSheet shows the pattern: it builds the fragment and attaches its arguments with setInitialArgs. The factory interface already declares methods that return CategoriesListing, TvRecordsListing, TvCategoriesListing, DraviRiaListing, MainNewsBottomSheet, TvCategory, TvSubscriptionListing, StreamsListing, RecordsListing and SubscriptionListing, but the object does not define them. The Java files also import each one under a dollar-joined name such as Screens$CategoriesListing. That is probably not a dependable way for Java source to name a Kotlin nested class. I will switch both files to a single Screens import and write Screens.X everywhere.

I will add each screen as its own class instead of one parameterised screen with a TV flag. The factory already promises a distinct return type per method, and separate classes keep the screen keys distinct. The dashboard screens all take a title and a sourceUrl. StreamsListing and DraviRiaListing both wrap ListingLoadingSource.Streams.DashboardStreams; the first goes to ListingFragment.newInstance and the second to ListingTvFragment.createInstance. The records and categories pairs follow the same phone/TV split, using Record.DashboardRecords and Categories.DashboardCategories. TvCategory wraps Streams.Category in the TV fragment. Its property uses the fully qualified live.sollevel.models.domain.category.Category, because the bare name would probably clash with the Screens.Category screen the factory also returns. The two subscription screens set a SubscriptionListingSource as the initial args of SubscriptionListingFragment and TvSubscriptionListingFragment. MainNewsBottomSheet is a DialogScreen, and both of its factory methods give MainNewsBottomSheetFragment the same args, mirroring the delete-message sheet. Each of these needs its import at the top of the file.

Parcelize needs every constructor property to be parcelable. That means SubscriptionListingSource, MainNewsBottomSheetArgs and the domain Category each still need a check. The interface names the string parameters tabId and sectionId, while the implementation and the new screens use title and sourceUrl in that order. Both are Strings, and the interface's own comment warns that swapping them still compiles. I have to keep the positional order identical from the factory, through the screen, into the loading source. The factory builds the subscription screens by wrapping an int in SubscriptionListingSource, so that constructor has to accept an int. Screens.Category, HistoryViews, Search and StreamFiltersBottomSheet are referenced but not added here, so they presumably already exist. With the single import, that is worth confirming.

Other code may still use the dollar-form names. That needs a look across the project, because only the two factory files are known to be converted.

Tests should call each factory method and check the returned screen type. They should check that createFragment yields the expected phone or TV fragment, and that its loading source carries title and sourceUrl unswapped. For MainNewsBottomSheet, createDialog should return a DialogFragment with the args attached. A parcel round-trip of each screen should give back an equal object, and the screen keys should all be distinct.